The activity detail comment tab calls ApiRequests methods with generic or misleading names: getCommentList, deleteComment and addComment. Across the app, several call sites use request names that say little or the wrong thing about what they fetch. The comment screen should call requests whose names say they work on activity comments, so that readers can tell which endpoint each screen hits. This should not change how the screen behaves.

Right now ActivityDetailCommentFg loads comments with getCommentList, using the login uid, the "activity_id" intent extra, page and pagingFlag. Deleting from the dialog's first option goes through deleteComment, and posting from the input view goes through addComment with activityId, 0, atUid, the text, atCommentId and uid. Those names could just as well mean club or post comments, and elsewhere the mislabeling is worse: SubjectDetail's type 4 calls bindInviteNumber to get recommended activities, and OrderFg calls setGroupRoleType to load orders. So the API layer's names are being fixed as a batch, and this fragment needs to move to getActivityComments, deleteActivityComment and postActivityComment.

I'm keeping the arguments and handlers exactly as they are. The success path still casts the result to ActivityComment and calls onCommentAdded. I'm not wrapping the old names in aliases, because keeping the misleading names around is what caused the confusion. That means every other caller of the old names has to be updated together with the renamed methods in ApiRequests. A test should show that loading, deleting and posting still reach the same activity comment endpoints with the same parameters.